The diet-log tests copy the same steps into several tests: opening the add-own-food sheet from the lunch food list, picking the first category from the sheet's category list, and submitting the sheet, confirming its notice and waiting for the new food to appear. When that flow changes, each copy has to be fixed by hand, and the tests are harder to read. The tests should state those steps once and read as what they check, while checking exactly what they check today.

Three tests in DietLogTest drive the own-food flow by hand. aTappedFoodTypeIsTheOwnFoodsChoice opens the lunch list and taps btnAddFood. It then presses the positive button of the latest dialog, idles the main looper and looks up the AddEditFoodSheet under the "FILTER_SHEET" tag. The file already has an ownFoodSheet helper that ends with that same dialog press, idle and lookup, and it probably also starts with the btnAddFood tap. So the test can take its sheet from ownFoodSheet(lunchFoods(DietPlanTest.plan())) and keep only its own check on the veg radio.

The other two tests, the one that adds "Sprout chaat" and the 2 Plate one at 298 kcal, share two more runs of steps. First, picking a category: tap categoryLabel, idle, take the SelectionListSheet as the first child fragment of the sheet, then tap txtValue on row 0 of its list through DietPlanTest.row. Second, submitting: tap submitButton, wait for foods.hasPendingChange, press the positive button of the notice dialog, and wait until foods.foodItems holds one more entry than the count taken before. Each run is about four lines, and each appears twice in the same order.

I want two helpers, not one. In the "Sprout chaat" test, assertions sit between the two steps. It checks that categoryId is "1" and that unitQtyDetailsLayout is GONE after the pick and before the submit. A single "pick and submit" helper would either drop those checks or push them somewhere that no longer shows the state at that moment. So I plan a firstCategoryPicked(sheet) that only picks, and a submittedAndListed(foods, sheet, before) that submits and waits for the list to grow. The 298 kcal test, which has nothing between the steps, calls one after the other. Both helpers can be private static and throw Exception, like ownFoodSheet and the other helpers here.

The details the helpers must keep: submittedAndListed needs the activity as well as the sheet, because the waits read foods.hasPendingChange and foods.foodItems. It also needs the earlier count passed in. That count has to be taken in the test before anything is submitted, not inside the helper, or the "one more" comparison would count from the wrong point. As a parameter, before is effectively final, so the Member.await lambdas can still capture it. The assertTrue calls on those waits move into the helper. A timeout there still fails the calling test, just with a stack frame one level deeper. The row-0 choice stays fixed as the first category, and the helper's name says so, so no test silently picks another one.

Nothing outside this file has to change for this. DietPlanTest.row, Member.await, lunchFoods and ownFoodSheet keep their current signatures. The other test files get the same kind of cleanup at the same time, with shared steps pulled into helpers such as paidSubscription and paidSlotBooked. That work is separate and does not depend on this.

Since this only reorganises tests, the proof is that every test keeps its assertions and still passes. The veg radio still ends up as rbVeg. The category pick still yields "1" with the unit-quantity details hidden. The new own food still lands at index before with name "Sprout chaat" and self-added "1". And the 298 kcal food can still be tapped at that index to open the log sheet. If any of these starts failing, the helpers have changed the order or the timing of the steps, not just where they live.